The Robolectric test steps repeat the same "find the DownloadDataService the dashboard started, run it, and wait for DownloadDataDate to be set" block in several places. Some copies are pasted inline, others live in step classes that unrelated tests have to reach into. We want one shared way to run the dashboard's data download, so it stays consistent and is easy to maintain.

Right now ActivityJobSteps has a static download() method. It pulls started services off the application shadow until it finds DownloadDataService, asserting that one was started. It then builds and starts the service with Robolectric and waits until the "DownloadDataDate" preference is non-empty. TrackerFlockTest has its own downloadRegister() that does the same thing. WGRGSteps and ServiceSteps paste the loop inline, and ServiceSteps words its assertion message a little differently. GoatRearerRegisterTest, DashboardDoTest, DashboardPsTest and ActivityGreenFodderTest call ActivityJobSteps.download(), which ties them to a step class they otherwise have nothing to do with.

I'll move the helper into AppSession as a public download(), next to open, next, waitFor and prefs, which it already uses. Every call site then calls AppSession.download(). Keeping it on ActivityJobSteps would leave that cross-test coupling in place. Afterwards this file no longer needs the DownloadDataService and Robolectric imports, and the other files lose theirs in the same way. The behaviour should not change: the same service lookup, the same start call and the same wait on "DownloadDataDate". The only visible difference is that ServiceSteps will now use the common "no data download was started" message. No new test is needed beyond the existing suites still passing.